When a playlist fails to load, the manager's status stays at LOADING, so anything reporting on it or waiting for it never learns that an error happened. Also, cancelling while a playlist is being expanded sends the error broadcast but then keeps going as if nothing was cancelled. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, when the loader comes back cancelled or failed, playlist is just set to null and the status is left alone. The caller then sends PLAYLIST_NOT_LOADED on the assumption that the status is STALE, NOT_FOUND or ERROR_LOADING, but its own comment admits it is still LOADING. I'll set ERROR_LOADING only when loader.hasFailed() is true, inside the existing branch. A cancelled load doesn't count as an error. I'm leaving its status alone here, and I still need to check whether the cancel path sets it somewhere else. Once that's done, the misleading sentence in the comment goes.

In the expanding code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the work after the if/else chain still runs. That probably overwrites the status or sends more broadcasts. An early return keeps CANCELLED_EXPANDING as the final state. Tests should check that a failing loader leaves ERROR_LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.